The CP task screen holds one ready-made fragment per tab, but its pager adapter destroys pages that scroll out of range and later hands the same instances back. Returning to a tab should show the page that was already built, with its state intact, and only the visible page should be resumed.

Today CpFragmentAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and getItem returns entries from a fixed fragments list. The state adapter removes fragments that leave the offscreen range and keeps only their saved state. On the way back it calls getItem again and gets the very instance it removed. That mismatch between a prebuilt list and an adapter built to recreate pages is probably the cause of pages reloading or misbehaving on return. FragmentPagerAdapter fits better because it only detaches and reattaches fragments and keeps the instances. For a small, fixed set of CP tabs, the memory cost of keeping them is acceptable.

I keep the resume-only-current behaviour so pages that are not visible stay at STARTED. getItem now returns Fragment to match the base signature. I drop the @SuppressLint("WrongConstant") and pass the constant by its inherited name, though I still need to check that lint stays quiet. A test should swipe away from a tab and back and check that it is the same instance with its state kept, and that only the current page is RESUMED.